The product detail dialog, and the other place in the products adapter that shows a product's price, leave the price empty for products with no bulk pricing, meaning a bulk minimum of zero or less. Customers should always see a price: the bulk price once the cart quantity reaches a positive bulk minimum, and otherwise the normal price when it is longer than one character.

Both price blocks take the bulk branch only when the cart quantity, dadeDouble, is at or above getBulkMinCount() and that minimum is above 0. The else branch then shows the normal price only if the price string is longer than one character and dadeDouble is below the bulk minimum. That second condition causes the bug. When the bulk minimum is 0, any cart quantity that is zero or more fails it, so no price is written. That is probably most products. A negative minimum, with the usual non-negative quantity, fails the same way. When the minimum is positive, the else branch only runs when the quantity is already below it, so the extra check adds nothing there.

I'm dropping the quantity comparison from both inner conditions and keeping the length check, which still guards against an empty or one-character price. I'm not changing how the bulk branch is chosen, and I'm rewording the comment in the dialog block to match. A test should open the dialog for a product like "شیر کم چرب" and check that the price view reads "25,000" followed by the toman string and a trailing space.